The notification screen for the bedroom photo-media app still casts every findViewById result explicitly to TextView, ImageView or GridView. These casts are noise now that the lookup is generic, and lint flags them as redundant. In the grid adapter's getView, a throwaway View is also created only to be overwritten at once by the inflated layout. The code should read cleanly and drop the wasted allocation, with no change in behaviour.

In this activity, the title, body and imageView lookups, the grid_view lookup that sets gridView, and the txt_title and iv lookups inside getView are all written as (TextView), (ImageView) or (GridView) casts around findViewById. Since findViewById returns a generic type, probably because the project builds against API 26 or later, the target type is inferred from the assignment, so the casts do nothing. I drop them and keep the declared variable types as they are, which keeps compile-time typing the same. In getView, grid starts as new View(context) and is then replaced by inflater.inflate(...), so I declare it straight from the inflate call. That creates one fewer object per row and does not change which view gets returned.

I am cleaning up only what is redundant. getView still inflates a new layout with a null parent on every call and ignores convertView, and launchUrl.split("id\\=")[1] still throws when the URL has no "id=". Those are separate issues, and fixing them here would make a plain cleanup carry behaviour changes. The splash activity gets the same cast removal for logo, app_name and loader. There is no logic to pin down with a test. A build check that the views resolve and the grid still fills is enough.